The Menu tab in the main tab bar opens only a generic placeholder feature screen. It should show the menu's sections (Top, Games, Casino) and let the user open each section in the same tab. Until then, the menu gives no way to reach those sections.

Today MainModule.tabRootScreen returns the popular screen provider's screen for NavBarScreenTypes.Popular and FeatureScreenFragment.screen(analyticsTag) for every other tab, so Menu gets the placeholder. I will turn that into a when with a Menu branch that returns a new menu fragment's screen, keyed "menu". The fragment lays out one button per MenuSectionType entry, in enum order, with a title from a string resource. A click asks the shell's gamesScreenNavigator for the matching screen (top, games or casino) and hands it to navBarRouter's router with navigateTo. That makes the section open inside the current tab instead of starting a separate flow. Mapping every enum entry explicitly makes a new section type fail to compile rather than be skipped without notice.

The test in MainScreenTest clicks tab index 4 and waits until the MENU_TAG host's current screen key is "menu". It then checks that the child texts are exactly Top, Games, Casino in that order. Clicking the second child should leave the key at "GamesSection/Games/0". That key format comes from the games navigator, so I should confirm it before relying on it. Index 4 for Menu probably matches the tab order, but I still need to check it.